The alliance coupon sheet's binding class is out of step with the rest of the order screens. It still relies on helpers with unclear names, on a loading binding type and keyboard and intent utilities that its neighbours have stopped using, and on fragment members that no longer match. For example, the result callback now reads the fragment's `pendingJob`. The class also cannot take its view model or fragment through the standard variable setters. The sheet should build and behave like the other coupon and promotion sheets, including close, scan, point registration and submit, with its layout variables set the normal way.

Today the static block builds the include table with `x6.j` and its `q` method, and the constructor casts slot 6 to `ToggleLayoutBinding` and hooks it up by assigning `j_2`. The four click ids are wrapped in `UnSafeRunnable`. In `onItemClick`, case 1 calls `E0()` and case 2 launches the scanner through `barcodeLauncher.a` with `w0()` as context. Case 3 builds its intent through `PointRegisterIntents.createIntent(w0(), true, 4)`. Case 4 gets context from `x0()`, hides the keyboard with `KeyboardUtils`, and swaps the fragment's `submitJob`. The class has no setters for its two layout variables.

The neighbouring files have already moved on. `PromotionCodeBinding` now uses `ViewDataBinding.IncludedLayouts` with `setIncludes`, attaches its included `LoadingBinding` through `setContainedBinding`, and creates its click wrappers as `ItemClickListener(this, id)`. `AllianceResultCallback` is now an `ActivityResultCallback` and reads `fragment.pendingJob`. I will follow the same pattern here. The include table becomes `ViewDataBinding.IncludedLayouts(22)` with the loading layout at slot 6. The cast becomes `LoadingBinding`, and the fields become `ItemClickListener`. The fragment calls change to `dismiss()`, `requireContext()`, `launch(...)` and `AppUtils.hideKeyboard`. The submit path must read and write `pendingJob`, not `submitJob`. The result callback's submit branch looks at `pendingJob`, so both paths have to share one field for cancellation to cover both.

Point registration is the awkward case. No point register activity class exists in the tree, so I cannot reference it directly. I could write a small intent helper again, but it would wrap a screen that isn't there. Instead I open it by its fully qualified name through `navigation.Navigator.intent`. I pass the same extras the gift card detail sends: `ValueKey_BOOLEAN` set to true and `ValueKey_INT` set to 4. I still need to confirm that `Navigator.intent` exists with that signature and that the name string matches the real activity. If the name is wrong, `launch` throws, and the existing try block only logs it through `LLog.e`, so the button would silently do nothing.

For the variables, I add `setViewModel` and `setHandler`. Each stores the value, ORs a bit into `dirtyFlags` under the lock, and calls `requestRebind()`: 0x8 for the view model and 0x4 for the fragment. I need to check that the bind pass reads those same bits. The constructor comment says `invalidateAll` sets 16, so 0x4 and 0x8 should be separate lower bits, but the bind pass is the place to confirm it. `setVariable` dispatches on the variable's runtime type, not on the variable id. That works because the two types are distinct, and it returns false for anything else so the framework can report an unknown variable.

Some behaviour stays as it is. The null guard around the contained loading binding remains. `setLifecycleOwner` still calls `loadingBinding.setLifecycleOwner` without a guard, which assumes the include resolved. Repeated submit taps still cancel the earlier job before starting a new one, now through `pendingJob`. The click-id mapping stays at notice 2, submit 4, drag 1 and line 3. I will update the comment that still mentions `E0`. The `AllianceCouponCoroutine` import only moves, and other binding classes, such as `OrderRankBinding`, are being moved onto the same APIs in parallel.

Tests should pin several things down. Each click id should reach the right branch: dismiss, scanner launch, point register launch with the target class name and both extras, and submit. A second submit should cancel the first `pendingJob`. `setVariable` should return true and set bit 0x8 or 0x4 for the view model and fragment, and return false for an unrelated object. The loading binding should be attached as a contained binding and receive the same lifecycle owner.